FamilyActivity's loadFamilyData starts family-state loading by building a hand-written coroutine block object with a trailing null argument. That is hard to read and keep in sync. Loading should read as an ordinary coroutine call, with the same showLoadingInitially behaviour.

Right now loadFamilyData passes an instance of FamilyStateLoadCoroutine, constructed with the activity, showLoadingInitially and a null, as the block of lifecycleScope.launch. That object plays the part of a suspend lambda. The null has no name at the call site, so its meaning is unclear. The signature is also fragile, since the object must match the launch block type. I want the call to read as a plain suspend call inside a normal launch lambda. So I plan to use routeToFamilyState(showLoadingInitially) from app.family.ui, called on the activity as receiver. It probably takes over whatever FamilyStateLoadCoroutine did.

The launch still runs in lifecycleScope, so cancellation when the activity is destroyed should not change. I need to confirm that routeToFamilyState treats showLoadingInitially the way the old block did. The KDoc on loadFamilyData still points to [FamilyStateLoadCoroutine], so I should fix that reference too. I should also check for other users of the old class before dropping it. A test should check that loading shows or skips the loading overlay according to the flag and ends in the right family state.